The billing flow tests leave two behaviours unpinned. The background payment-confirmation job is never exercised on its own: nothing checks that an unpaid reply schedules another run and bumps the retry count, or that a paid reply clears the count and leaves no job pending. The QR screen's handling of a refused cancel reply is also untested; a rejected cancel should keep the user on the QR screen, and a later successful cancel should still leave it. Cover both, so regressions in payment polling or cancellation surface in the suite rather than at a till.

Today the billing flow tests reach CheckedBillConfirmationService only indirectly, through the full login, show-QR and wait sequence in tests like paymentConfirmationGivesUpAfterTheRetryLimitAndAsksToCancel. That covers the give-up path but not the step-by-step contract of a single confirmation: what onConfirm does with a reply of "ng" versus "ok", what happens to the static count, and whether a job stays with the JobScheduler. The cancel dialog test, cancelDialogCancelsTheBillAndGoesWhereItsActionLeads, checks that the negative button keeps the QR screen and the bill stays "reserved", then goes straight to a successful cancel. It never feeds the fragment a refusal.

For the service I want a focused test with no UI. I set the service up with Robolectric.setupService, take its JobScheduler from the system service, and start it through onStartJob with parameters built from UtilityFunctions.getJobBuilder(new Transaction()), with a minimum latency so the job is a real delayed one. Then I call onConfirm directly. After "ng" I expect getCount() to be 1 and exactly one pending job. After "ok" I expect the count back at 0 and no pending jobs. Driving onConfirm by hand is better than routing through the stub server. It isolates the reschedule decision from networking and timing, and it pins the count reset, which the retry-limit test cannot see. The count is static, so a leftover value would leak between tests. Asserting zero after "ok" also guards that. I assume the existing parameters helper in the test class wraps a JobInfo suitably; that still needs a quick look.

For the cancel path, before clicking btn_cancel I hand the current InputBillingQRCodeFragment a JSONObject with status "ng" through its onResponse. The existing assertions after that, the click, pressOk and waitFor InputBillingEntryFragment, then show two things. A refused reply does not throw and does not navigate away, or the click would have nothing to hit. A later real cancel still completes. The method now needs throws Exception because the JSONObject constructor declares a checked exception. The new service test also declares throws Exception.

Edge cases: a refusal arriving while the fragment is current must not be treated as success. The "ok" after an "ng" must cancel the job queued by the "ng", not just skip adding a new one. That is why I assert the pending list is empty, not merely unchanged in size. I only use the two statuses the code reacts to; anything else is left alone here.

Elsewhere the test support grows too. AppTestBase keeps the ActivityController, and other test classes add checks for paging labels, failed GET requests and search-driven history lists. This file needs imports for JSONObject, UtilityFunctions and Transaction. If the service or fragment currently mishandles these replies, these tests are where it will show, and the production side probably needs adjusting alongside them.